The bubble overlay crashes when another attendee's action arrives and that attendee has no profile, or no cover image URL. Such events should be skipped quietly so the remaining bubbles still appear and the meeting screen stays up.

In BubbleViewModel, the subscription filters out the current user's own actions. It then maps each remaining attendee action to a bubble model, with a type chosen from the action (for example, VOTE_EMOJI_CLAP becomes EMOJI_CLAP) and a size. The image comes from userProfile, through fragments, profileCommonFragment and coverImage, ending in the imageFragment url converted to a Uri. The code uses `!!` on userProfile and again on the final Uri. So if the profile is null, or the cover image or its URL is missing, an NPE is thrown inside the subscription callback. That probably takes down the screen.

I could fall back to a placeholder Uri. But the model seems to need a real image, and a bubble with no avatar is probably worse than no bubble at all. So I'll switch `map` to `mapNotNull`, make the chain null-safe all the way through, and use `return@mapNotNull null` to drop any entry that has no Uri. Everything else in the batch still turns into bubbles. A test should feed in a mixed list: one entry with a null userProfile, one with a null url, and one complete entry. Only the complete one should come out, and nothing should throw.